The shared client type is being renamed to ExperimentManager throughout the voice assistant code, and the AppContext field holding per-entity state data is being renamed to sessions. UnorderedIntentProcessor still refers to the old type and field names, so it no longer fits the rest of the codebase. It needs updating to match so the project builds and stays consistent.

Today UnorderedIntentProcessor's constructor takes an AssistantClient and passes it to the ActionRunner superclass. In two places, after resolving an entity, it stores somestateData in AppContext.getInstance().snapshots under the entity's name, and only when that name is non-null. Other code already moves to ExperimentManager. FeatureFlags2.getExperimentManager now returns it, IntentEventHandler declares its local client with that type, and RequestHolder and ExperimentConfigCallback use it as well. So this class has to follow, and the ActionRunner constructor probably has to accept ExperimentManager too. That still needs a check.

The storage rename is a change of name only. I am not adding a wrapper or alias for the old field, because both call sites are direct and a second name would only split the references. The null-name guard stays as it is. In the second site, the list.remove(0) call after storing also stays. What remains to confirm is that AppContext actually declares sessions with the same map type, and that no other caller still uses snapshots. A test should check two things. First, that resolving an entity with a non-null name puts its data under that name in context.sessions. Second, that a null name leaves the map untouched.